On the blacklist screen, tapping "remove" on an entry opens a confirmation dialog. If the list reloads while that dialog is open, confirming can remove a different user from the one tapped, or quietly do nothing. The confirmed removal should always apply to the user whose row was tapped. Separately, when the unblock or load-blacklist response comes back without a parsed body, the screen should show a sensible failure message rather than crash or misbehave.

Today the item-child click handler in HBlackActivity opens an HOkAndCancelDialog, and only inside onClickOK does it read list.get(position).getWowo_id() before calling SetUserElation_NoBlack. The blacklist reload handler replaces list, and the same object is passed to blackListAdapter.setNewData. So if a refresh finishes while the dialog is open, the captured position can point at another user, and that user gets unblocked. If the new list is shorter, the lookup throws, the catch prints the stack trace, and no request goes out, so the user sees nothing happen.

The fix is to read the wowo_id when the item is tapped, keep it in a final local, and pass that to SetUserElation_NoBlack when OK is pressed. I don't want to disable refresh while the dialog is open or look the user up again by position. The id the user saw when they tapped is the only reliable identity, and keeping it needs no dialog-lifecycle state. The read at tap time is still inside the click callback, where position matches the list currently bound to the adapter, so it is valid there.

The response handlers also read mBase.getMsg() and mBase5.getMsg() in their else branches without checking for null, and those branches are probably reached when parsing fails. I'll guard both: the unblock failure falls back to the jiazaishibaiqingshao string, and the load failure appends an empty string after jiazaishibai. A test should open the dialog, swap the list for a reordered or shorter one, confirm, and check that the request carries the tapped user's id. It should also feed null parsed bodies into both handlers and check that a toast appears without a crash.